Several classes call Kotlin string helpers through opaque names such as `s_2.e1`, `s_2.m1`, `r_2.A0` and `s_2.U0`. Nobody can tell what these calls do. The code should call the standard, readable `StringsKt` entry points instead, so that it can be understood and maintained without guessing.

In this comparator, the sort kind that orders files by a number in the name splits each file name on "_" with `s_2.e1`. If the name has at least two pieces, it parses the second piece with `q_2.t0`, and unparsable names count as 0. Other classes do the same kind of thing: `r_2.A0` is used as a blank check, `s_2.m1` as trim, `s_2.U0` as lines and `s_2.I0` as contains. I'm moving every call to the named `StringsKt` functions in one pass. That is better than wrapping the opaque names in local helpers.

The public `StringsKt.split` takes explicit ignoreCase and limit arguments, so I pass false and 0. I'm assuming that matches the defaults the short helper applied, and I should confirm it. I'm leaving `j_2.Z` and `q_2.t0` as they are for now. Whether `StringsKt` exists with these signatures in the bundled runtime still needs a check. A test should sort names like "a_2_x", "a_10_x", "noseparator" and "a_bad" and confirm numeric order, with the last two tying at 0.